When a Home Connect appliance list comes back and cannot be parsed, refresh only logs the failure, treats the result as an empty list, deletes every stored appliance and still reports success. A single bad response therefore wipes the user's appliances. Refresh should instead report an HTTP error and leave the stored appliances alone, the same way the per-action calls already treat an unreadable body. Separately, several failure paths (non-success status codes and the program-start call) return without releasing the HTTP response, which leaks connections. These should be released too.

Right now refresh wraps `refreshAppliancesHttp(credential)` in a try that catches `ApiException`, logs it and carries on with an empty `appliances` list. The comment there says it plainly: the merge then removes every stored appliance and still calls `onSuccess`. The class doc on `ApiException` says the same, that refresh only logs it while the per-action methods map it to HTTP_ERROR. So a transient parse failure becomes a destructive "success".

The fix I want is to make refresh match the per-action methods. In the catch block I keep the log, then post `callback.onError(RefreshCallback.Error.HTTP_ERROR)` through `Threads.getInstance().submit` and return before the merge. I post through Threads because the existing comment says provider writes and callbacks go that way, so the error callback follows the same thread rules as `onSuccess`. I could instead rethrow or turn it into `HttpStatusException`, but that would blur the distinction refresh relies on. That top-level exception exists so a 401 can be told apart from other failures, and a parse failure is not a status problem. Returning early is enough because the merge is the only thing that mutates stored state. I also update both comments so they describe the new behaviour.

While I'm in the response handling, several non-success branches drop the `HttpResponse` without releasing it. These are the status read, stop program, the top-level appliance request before it throws `HttpStatusException`, and the nested per-appliance `response2` and per-program `response3` else branches. The start-program call never reads the body, so I disconnect right after logging the status code and before checking `isSuccessStatusCode`. Status code and success flag are already read from the response object, so that should be fine, though I should probably confirm that disconnect doesn't invalidate `isSuccessStatusCode` in this HTTP library. The success branches presumably close the body when parsing it; I leave those untouched.

Edge cases: the nested calls for a single appliance or program still fail quietly. The appliance or program is skipped rather than erroring the whole refresh, since only `ApiException` from parsing escapes to the catch. I'm not changing that policy here. A 401 still flows through `HttpStatusException` as before.

Tests should pin down three things. A malformed appliance list body yields HTTP_ERROR, no `onSuccess`, and unchanged stored appliances. A 401 still produces the unauthorized path. A normal refresh still merges as before. If the test harness can observe it, a check that failing responses get disconnected would be useful too.